The style combo in the tool bar does not respect the style a map is actually using. Whenever it refreshes from the WMS view, such as after a saved configuration is picked, it jumps to the first listed style and writes that style back into the configuration. This overwrites the user's chosen style and redraws the image. The combo should show the style the current layers already use and change nothing until the user really picks a style.

When the view's configuration changes, the refresh code resolves the available styles, sets them as the combo's input, and then always selects the first one. As the old comment admits, setSelection fires the combo's own selection listener. That listener treats any non-empty selection as a user pick and applies it to the view. So each refresh stamps the first style over whatever the layers had and triggers a rebuild. A configuration saved with a different style, for example boxfill/greyscale, loses that style as soon as it is loaded.

I need to fix two things. First, the selection the combo shows should come from the config. I'll take the style name of the first LayerSelectionItem whose style is in the resolved list, and fall back to the first listed style when none matches. Second, the programmatic selection must not count as a pick. I could detach the listener around setSelection, but a simple flag set just around the call is less intrusive. The listener then checks the flag along with the empty-selection test. setSelection fires synchronously, so the flag only needs to be set for the duration of that call.

The test should pick a non-first style first, then save two configurations and load them in turn from the combo. It should check that the second configuration is drawn once and stays, and that all its layers still carry that style.